On the sync screen, when the server rejects a sync or change-email request as not authorized, the background task quietly returns. The progress dialog stays on screen and the user never sees why nothing happened. A related fault: the progress dialog's "close" flag is stored on the wrong fragment class, so that state is not tracked reliably. Showing the change-email dialog can also crash the activity if it happens after the activity's state has been saved. Authorization failures should dismiss the progress dialog and show the appropriate error, and these dialogs should not crash the screen.

Right now both network tasks in SyncActivity catch NotAuthorizedException and simply return. The finally block still closes the REST connection, but no UI work runs, so whatever progress dialog was shown before the request stays up. The user is stuck with a spinner and gets no hint that authorization failed. The other error paths in these tasks already post back through mContext.runOnUiThread. I'll follow that pattern: in the sync task, call dismissProgressDialog() and then showErrorDialog(403). In the change-email task, call dismissProgressDialog() and then showChangeEmailDialog(403), so the user can fix the address. Reusing the existing dialogs with the 403 code is simpler than adding a separate not-authorized dialog. It also keeps the message consistent with other status-code handling, though I still need to check that both dialogs render a sensible message for 403.

The closeFrag bookkeeping is also off. ProgressDialogFragment.setCloseFrag writes to StatusCodeDialogFragment.closeFrag, which looks like a copy-paste slip, so the progress fragment's own flag is never updated. I'll point it at ProgressDialogFragment.closeFrag, and dismissProgressDialog will reset that flag to false before it looks up the "dialog_progress" fragment. In showErrorDialog, the catch for IllegalStateException already sets ErrorDialogFragment's flag to false. The success path never sets it to true, so I'll set it right after frag.show succeeds to keep the two branches symmetric. How the rest of each fragment reads closeFrag still needs a look, to make sure these values mean what I assume.

showChangeEmailDialog calls dismiss and show on the support fragment manager without any guard. If the UI-thread callback fires after onSaveInstanceState, show throws IllegalStateException and takes the activity down. That risk is higher now that the NotAuthorizedException path calls it asynchronously. I'll wrap the body in a try/catch for IllegalStateException and log through Log.e with TAG, matching the defensive style of showErrorDialog. Losing the dialog in that rare state is acceptable; crashing is not.

For tests, I want to drive the rest client to throw NotAuthorizedException in each task. The test should then assert that the "dialog_progress" fragment is gone, and that "dialog_error" appears for sync and "dialog_change_email" appears for the change-email flow. A second case should trigger showChangeEmailDialog after the activity state is saved and confirm nothing crashes. A smaller check should verify that ProgressDialogFragment.setCloseFrag changes only the progress fragment's flag.